The bike meter device no longer builds against the shared BLE sensor base class and the device-information service, which now expose the init-done callback and the DIS-read state as properties. It should build again and report the DIS-read state as a readable current value, as the Sciwil meter already does.

Today BikeMeterDevice installs and clears its init-done callback through setInitializeCallBack on the base class. Its getDisReadFlow is typed as a plain Flow<Boolean> but returns disBleService.isDisRead. The base sensor class now exposes initializeCallBack as a settable nullable property, and the DIS service exposes isDisRead as a StateFlow property, so the setter call probably no longer resolves. The fix is to assign initializeCallBack directly: the callback in setInitDoneCallBack, and null in clearDoneCallBack, which keeps the documented meaning that null removes the callback.

I am also narrowing the return type of getDisReadFlow to StateFlow<Boolean>. That matches SciwilBikeMeterDevice, and callers can read .value without collecting. Keeping Flow would still compile, but it would hide that extra ability. The interface declaration of getDisReadFlow probably already allows StateFlow, but I should check it. A test should pin down three things: setting a callback makes it run once init is done, clearing it stops it from running, and getDisReadFlow's value follows the DIS read state.